The cookie setup in UniversalLoginViewModel repeats explicit casts of settings.landingScreen to VerifyOtp, DeleteAccount and SignOutOfAllDevices right after checking its type. These casts are noise, make the token logic harder to read, and probably trigger "no cast needed" warnings. The token checks should read cleanly and behave exactly as they do now.

There are two places that read a token off the landing screen. One is the hasToken argument passed to fetchCookiesWithRetryCount, which is true when the screen is VerifyOtp or DeleteAccount and its token is not empty. The other is the when expression that picks the value for the Cookie.TOKEN cookie. It returns the token for VerifyOtp, DeleteAccount and SignOutOfAllDevices, and an empty string otherwise. In each branch the code has already checked the type with `is`, and then casts again with `as` to the same type. Kotlin's smart cast already narrows settings.landingScreen there, so reading `.token` directly is enough.

Smart casts only work when the receiver is stable. That probably means settings is a val and landingScreen is a val in the same module with no custom getter. The compiler confirms this when it accepts the direct access, so I'm not adding local variables or a `val screen = settings.landingScreen` capture just to get the narrowing. Behaviour doesn't change. The same conditions are evaluated in the same order, the && short-circuit still guards the token access, and the else branch still yields "". Nothing outside these expressions needs to change. Any test should check that hasToken and the TOKEN cookie value still match for each landing screen type, including an empty token and a screen type with no token.